FlattenedEvent and several other classes (AgeAdapter, AppUpdateChecker, AttributeAdapter among them) check nulls and equality through calls on an unclear class `k` from `q5.w.c`. Its single-letter methods say nothing about what each check does, which makes the code hard to read and maintain. These calls should move to the standard Kotlin runtime intrinsics, with the same checks, the same messages and the same equality behaviour.

In FlattenedEvent's constructor, when bit 4 of `defaults` is set, the time comes from `Calendar.getInstance()`. Both that value and its `getTime()` result are guarded with `k.b`, and `type`, `data` and the resolved `time` are guarded with `k.f`. `equals` compares the three fields with `k.a`. From the names and message strings, `k.b` is probably the expression-value null check, `k.f` the parameter null check, and `k.a` null-tolerant equality. Each maps directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. A thin local wrapper with readable names would be an option, but it would only recreate the same indirection. The kotlin-stdlib runtime class is already the well-known name for this.

The other files use different letters (`k.e`, `k.d`, `k.l`, `k.n`), so I have to map each one by its role and not by its letter. Before removing the `q5.w.c.k` import everywhere, I still need to check whether kotlin-stdlib is on the classpath. The message strings ("type", "data", "datetime") stay as they are. A test should confirm three things: a null `type` throws, the bit-4 default fills in a non-null datetime, and `equals` holds for identical fields.